The pending-invite sheet (PendingMemberSheet) still uses an unclear `a0()` where every other place means the standard dialog dismiss. It also relies on older callback and messaging calls that the rest of the client is moving away from. The sheet should follow the current conventions. It should close through the normal dismiss, but only while resumed. Cancelling an invite should still show a short error or success message. Without this, the sheet drifts from the shared APIs and is hard to read and maintain.

Right now `PendingMemberSheet` overrides `a0()`. That override forwards to the super method only when `isResumed()` is true. The sheet calls it from three places: the early return in view creation when no `ContributorToken` is in the arguments, and both outcomes of `cancelPendingInvite`. The name is unclear, but its use shows it is the dialog dismiss. I rename the override to `dismiss()` and keep the `isResumed()` guard. That way a callback that lands after the sheet has left the resumed state still does nothing instead of dismissing. Each call site then calls `dismiss()`, so the guarded path stays the only one.

The cancel callback overrides `onError` on `ClientAPI.ApiCallback<Frame>`. I change it to `onFailure` to match the callback API the project is moving to. This is only right if `ApiCallback` really declares `onFailure` with an `APIClient.APIException` parameter, so that needs a look. If it does not, the `@Override` on the method fails to compile. The early `getContext() == null` return stays.

For messages, I replace `AppMessages.makeError` and `makeSuccess` with `showFragmentMessageWithOptions`, passing `shortOptions().withError()` or `withSuccess()` while still anchoring to the fragment. The failure path already used a short duration. The success path used `defaultDuration()`, and it becomes short, so that timing may change and I need to confirm it is acceptable. Other callers of the old message helpers and of `a0()` probably need the same treatment. A test should check three things: cancelling while resumed dismisses the sheet, a callback arriving after the sheet is no longer resumed does not dismiss, and each outcome shows the right message style and stops the button's loading state.